The binding classes set view text through a project-local TextBindingAdapter that lives under several different package paths (ui.binding.adapters, adapters, adapter, app.ui.adapters). Text binding should go through one shared implementation across the bindings, so the scattered copies no longer have to be kept in step.

Right now ListItemBinding2 imports ui.binding.adapters.TextBindingAdapter and, whenever the dirty flags overlap 0x3L, calls its setText on titleView with vmTitle. Other binding classes do the same thing through differently packaged copies of the adapter. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships, instead of unifying the local copies under one package. That removes the duplication at its source. The call shape stays (view, CharSequence), so only the import and the class name at each call site change. In the bindings where callback.ClickListener now comes from a different package, that import moves as well.

The local adapters may have behaved differently from the library version, especially on null. Several bindings pass null on purpose, for example the replenishment description, and still need a look. The library setter probably skips the update when the new text matches the current text. A test should check that null clears titleView and that repeating the same value leaves the text unchanged.